The YouTube summary prompt model no longer compiles against the keyboard and core modules. It still uses the old template helper, a top-level `getConfig(context)` call, the `languageName` property on `Language`, and the `appOpenSession` preference. Those helpers have been reworked. The goal is to update this model so it builds and keeps its current behaviour: filling the `{inputs}` and `{language}` placeholders, and tagging the first-open-session `_PRE` event. The sibling prompt models are being updated the same way.

`buildAskContent` loads the prompt list for the current language and falls back to `defaultPrompt`. It picks the entry whose name matches `type.promptKey`, or an empty string if none matches. It fills a replacement map where `{inputs}` is a quoted, comma-joined bracketed list, or null when the inputs list is null, and `{language}` is the language's display name. It then calls the `template` extension on the prompt. `extrasPrefixEvents` returns `${prefixEvent}_1_PRE` when the stored open count equals 1 and null otherwise. The problem is that the symbols it calls, the `template` import, the free-function style of `getConfig`, `Language.languageName` and `appSharePrefs.appOpenSession`, no longer match what the shared modules expose.

I'll keep the `template` name at the call site by importing `app.binding.adapter.applyReplacements as template`. That avoids touching the method body and mirrors what PdfSummaryPrompt does. `getConfig` becomes a receiver call, `context.getConfig()`. The language name comes from `getLanguageName()`, and the session count from `openTimes`. I'm assuming `openTimes` counts the same thing `appOpenSession` did, so the `== 1` check keeps its meaning. That deserves a look at the prefs class. I should also check that `applyReplacements` accepts a map with nullable values the way the old helper did.

A test should pin down a few things. It should confirm that `buildAskContent` still substitutes `{inputs}` as `["a","b"]` and `{language}` as the localized name, and that an unknown prompt key still yields an empty result. It should also confirm that `extrasPrefixEvents` gives the `_1_PRE` entry only when the open count is exactly 1.